Every list adapter that calls zmHolder.getView has to cast the result to the view type it expects, as in `(TextView) zmHolder.getView(...)`. These casts add noise to each bind method. I want view lookups to read cleanly without casts and to behave exactly as they do now.

In MessageSystemListAdapter.init I fetch iv_read, tv_system_time, tv_system_title and tv_system_content through zmHolder.getView. I cast each result by hand, so getView probably returns a plain View. The same cast pattern repeats in the shop, address, community and choose-activity adapters. The cleanest fix is to make getView on ZmHolder generic over the View subtype, so the assignment target infers the type. I prefer this to adding typed helpers such as getTextView or getImageView. Those helpers would multiply methods and would not cover custom views like EaseImageView1_1. I still need to confirm the holder change itself, and update every caller that casts.

Nothing else in init changes. iv_read is still hidden before the null check, and the "1" read logic stays as it is. If an id maps to the wrong type, the failure is still a ClassCastException at the assignment, just as it is with the explicit cast. The main check is that everything compiles. A binding test should confirm that null and non-null items render as before.